Several Robolectric test classes for chat, among them the message admin bottom sheet test, the channel conversation test and the messaging service test, each carry their own copy of the same scaffolding. Each keeps a list of opened activity screens that it closes after every test, has a helper to open a screen, wipes messages and channels from the shared Realm chat store, and, in some of them, hands queued server pushes to the messaging service. The copies drift and make every new test longer. I want this shared setup to live in one place, so each test states only its scenario while keeping the same isolation between tests.

Right now MessageAdminBottomSheetTest keeps a `List<ActivityController<?>>` called `screens`. A private `screen(type, intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records it. `tearDown` closes every recorded controller whose activity isn't destroyed yet, then stops the stub server. The comment gives the reason: screens left open would keep watching the chat store, and every test in the JVM shares that store. The class also has a private `clearStore()` that opens the session component's Realm and deletes all `Message` and `Channel` objects. It also has `deliverPushes(device)`, which creates a `MessagingService`, turns each map from `server.takePushes(device)` into a `Bundle` wrapped in a `RemoteMessage`, feeds it to `onMessageReceived`, and then destroys the service. ChannelConversationActivityTest and MessagingServiceTest inline the same screen bookkeeping and the same Realm wipe.

These are not test-specific. They are fixtures that every chat test needs and that must behave the same way everywhere. A leaked screen from one class can affect another class through the shared store. One correct copy is better than three that might diverge.

For the screens I'll use a JUnit rule, `Screens`, in the `com.obvivo.valvotra` test package. Each test declares it as `@Rule public final Screens screens`, and it provides `open(type, intent)` that returns the controller. A base test class would also work, but these classes already run under `RobolectricTestRunner` with their own `@Before`/`@After`. A rule composes without forcing inheritance, and the cleanup runs when the rule finishes instead of depending on each `tearDown` remembering to do it. The rule must keep the existing guard and only close controllers whose activity isn't already destroyed, because some tests finish their own activities. `tearDown` keeps stopping the server. I still need to check how the rule's cleanup is ordered against `@After`. Screens should close whether the server is already stopped or not, and I think closing an activity doesn't call the server, but that needs confirming.

The store wipe and push delivery are static and stateless, so they fit as static methods on `ServerStandIn`, which already holds `signIn`, `call`, `waitFor` and `nextStartedActivity`. `clearChatStore()` returns the `RealmConfiguration` it used, because MessagingServiceTest goes on to read the store and would otherwise look up the configuration again. `deliverPushes(server, device)` takes the server explicitly since the helper no longer has a field for it. Its body stays the same: build the service, deliver each push, destroy the service.

In this file the call sites become `ServerStandIn.clearChatStore()`, `ServerStandIn.deliverPushes(server, "alice-device")` and `screens.open(...)`, both in `open(channelId)` and for the `MessageReactionActivity` opened from the reactions list. The now-unused imports go away: `Activity`, `Bundle`, `RemoteMessage`, `ValvotraApp`, `Channel`, `Message`, `MessagingService`, `Realm`, the collection types, `Robolectric` and both controllers. `Screens` and `Rule` come in. The other two test classes get the same treatment. MessagingServiceTest probably keeps some Robolectric and controller imports for uses that aren't part of this refactor.

There is nothing new to assert. The existing tests are the check. Reacting and unreacting, copying, quoting, reporting, deleting and resending should all still pass, and so should the full suite run in one JVM. That last run is what shows that open screens still get closed and the store still starts empty, since a leak would show up as rows left over from another test.